Opening a screen from the home menu in the Robolectric tests is written out by hand in many test classes: click the menu item on the shadow, then fetch the opened activity. Some classes even keep their own private copy of this. It should be one shared step that every test uses the same way.

In ScheduleTimersTest, open() logs in and gets a MainActivity. It then calls shadowOf(main).clickMenuItem(R.id.action_timers) and takes the started screen with Ui.opened(main, ScheduleTimers.class). The same two lines show up in ScheduleActivityTest and AddDeviceTabsTest. SettingsGroupTest and RoomsJobsTest each have a private fromMenu(item, type) that does exactly this against their main field. The pattern is duplicated, and each copy does the same thing.

Ui already holds the shared screen helpers, such as opened. So I'd give it a static fromMenu(from, item, type) that clicks the item and returns opened(from, type). Then I'd drop the private copies rather than keep them as wrappers. Taking the activity as a parameter lets callers pass Session.logIn() directly. After that, ScheduleTimersTest no longer needs the shadowOf import, and some other imports become unused too. Behaviour should not change: the same menu id opens the same activity. So the existing tests serve as the check, with open(count) still waiting until the recycler shows count cards.